The group manager screen reports stale or missing state back to the screen that opened it. Pressing the title bar's back button returns only a plain OK result, without the group status the caller needs, so the previous screen cannot refresh. Also, a single tap on the mute-all, member-protect or auth switch can send more than one update request, because touch events other than the initial press can trigger one. After member protection is toggled, the reported value can still be the old one. The caller should always receive the current status, and each tap should send exactly one request.

The click listener on btn_left replaces an earlier one, as the existing comment says, and it only calls setResult(RESULT_OK) and finish(), so the status extras never reach the caller. The comment suggests the earlier listener returned those extras. There is probably already a helper, finishWithResult, that builds them. I want the title back button to call that helper rather than copy the extras here, so there is one place that decides what gets returned. I still need to check that the helper does set the result and then finish.

Each switch uses an OnTouchListener that returns true, and it sends a request whenever isSwitching is false. Down, move and up events all reach it. If the server answers and clears isSwitching before the finger lifts, a later move or up event starts a second request. That request flips the setting back. Requiring event.getAction() == MotionEvent.ACTION_DOWN as well as !isSwitching ties one request to one press. I prefer this to debouncing with a timer, because the gesture itself is the real unit. The same guard goes on muteAllItem, memberProtectItem and authItem. The listener keeps returning true, so the switch still changes only when the server answers "ok".

In the response handling, when updateInfoFlag is "ok" for member protection, the switch is flipped, but the memberProject field is never updated. That field is probably part of what finishWithResult returns, so the caller would get the old value. I'll set memberProject to "1" or "0" from the new checked state right after the flip. I should also check whether the mute-all and auth branches keep their own fields in sync the same way.

Tests should pin down three things. A down-move-up sequence sends exactly one request. The back button result carries the current extras. After a successful member-protect toggle, the returned value matches the switch.